In ContentPublisher.getType the names are misleading: a variable called ext holds a MIME type, and the real extension and the type looked up from it sit in one-letter locals. Readers can confuse the extension with the result. Each name should say what it holds, and the behaviour should stay exactly as it is.

Right now getType starts a local called ext at "application/octet-stream". It resolves the file through getFile(uri, ""). If the file exists, it takes the lowercased name and gets the extension with MimeTypeMap.getFileExtensionFromUrl, keeping it in e. If e is non-empty, it looks up the MIME type into s and, when s is non-null, overwrites ext with it. Any exception is swallowed, and ext is returned. So ext never holds an extension, and the true extension is the single letter e. This is purely a naming fix. I'll call the returned value mimeType, the extension extension, and the lookup result extensionMimeType.

I'm not adding a helper or changing any logic. The control flow, the null and empty checks, the octet-stream fallback and the catch-all all stay the same. The rename is confined to this method, so no other code has to change. A test should confirm the outputs are unchanged. A known extension should map to its MIME type. A missing file, a name with no extension, or an unknown extension should each give octet-stream.